The date picker on the ARK daily trade list keeps showing the trade days from the first time it was opened. If a newer trade day list arrives later, the picker still offers the old, stale dates. It should always reflect the most recently loaded trade days.

At present the picker is built only on the first open, when optionsPickerView is null. Its wheels capture the dateStringList contents from that moment, and its callbacks hold onto the year, month and day lists made in that call. When a new response replaces dateStringList and tradeDateList, the cached picker never learns about it, so both the wheels and the selection callbacks work on outdated data. The simplest fix fits the existing lazy-build pattern: when a fresh trade day list comes in, before tradeDateList is refilled, dismiss any picker that is showing and set optionsPickerView to null. The next open then rebuilds it from the current list.

I am choosing this over mutating the existing picker's wheels in place, because the callbacks would still point at the old split lists. Dismissing first handles a picker left open during the reload. The comment above the null check needs to say the picker is rebuilt after each list arrives. A test should load one list, open the picker, load a second list, reopen it, and check that the new dates appear.